Several bitmap helpers in UploadPhotoEffect, and a filter method in PhotoFilterProcessor, store a result in a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary, and it adds noise to otherwise short methods. The cleanup should return the values directly, with no change to scaling, decoding or filtering behaviour.

In UploadPhotoEffect there are three such spots. The method that caps a bitmap at 1048576 pixels builds a scaled copy into bc and then returns it. The method that fits a bitmap to a given width does the same with bc. The decode helper assigns the BitmapFactory.decodeByteArray result to b before returning it. PhotoFilterProcessor has the same pattern with returnBp after getBitmapWithFilterApplied. None of these locals is read again or needed for clarity, so each can become a direct return of the same expression.

I'm keeping every argument untouched: the sqrt-based ratio rl, the integer height calculation b.getHeight() * width / b.getWidth(), the filter flag true, and the opts passed to decodeByteArray. The early-return branches that hand back the original b also stay. Since the returned objects are identical, nothing else needs to change and no callers are affected. Existing tests, if any, should still pass. It's worth pinning down that a 1000x750 bitmap scaled to width 400 still comes out as 400x300, and that a bitmap already under the pixel cap is returned as the same instance.